The memo screen splits the day's memos into rows at every comma. A memo whose text contains a comma, such as "买菜,做饭", therefore shows up as broken rows. The screen's background delete thread also keeps running after the screen is closed. Each memo should appear as one row, and the thread should stop when the screen goes away.

Right now the list is filled by walking the string nd and cutting it at each comma. Each piece becomes an item in alltoday, and the trimmed remainder is added at the end. nd is probably the map's string form, so a comma inside a memo's value looks the same as the separator between entries, and one memo gets split across rows. I won't try to make the comma parsing smarter. I'll build the rows straight from allData.entrySet() as key=value, so the content can't be misread. Map order isn't fixed, so the test should compare the rows as a set. The branch for a single entry or an empty map stays as it is. The monitoring service has the same loop, and I'm changing it the same way.

callThread uses while(true), so it polls forever, even after the activity is gone. I'll have it loop only while bwl.this.isDestroyed() is false. That needs API 17, which is worth checking against the minimum SDK. The test should add a memo containing a comma and check that the rows match the entries. It should then destroy the activity and wait for no new bwl$callThread to still be alive.